Every call to the navigation-result helpers has to pass the calling fragment explicitly, as in `setNavigationResult(this, key, value)`, even though the fragment is always the caller itself. This is noisy and invites passing the wrong fragment. Callers should be able to omit it and write `setNavigationResult(key, value)` or `getNavigationResult(destinationId, key) { ... }`.

Right now `setNavigationResult` and `getNavigationResult` take the fragment as their first argument. In this collision sheet, `onCollisionItemClicked` passes `this` in all three branches, ANIMAL, PLACE and FENCE, each with its own key and the `objectId`, and then calls `dismiss()`. Elsewhere, callers inside anonymous listeners have to write qualified forms such as `this@FavoriteGroupsOverviewBottomSheetDialogFragment`. Because the argument is always the enclosing fragment, the helpers are probably better as Fragment extension functions. The receiver then replaces the parameter, and the caller can't pass a different fragment by mistake.

Here I only drop `this` from the three calls. The keys, values and the dismiss-after-set order stay as they are. The helper definitions need to change as well, and so does every other caller: the map, detail, color picker, favorite groups and favorites overview fragments. Inside an anonymous object the implicit receiver has to resolve to the enclosing fragment, so that case needs a look. A test should check that tapping a collision item still delivers the matching id under the right key to the map fragment.